The screen activities still wrap every findViewById lookup in an explicit cast, such as (Button), (EditText), (TableRow) or (ListView). These casts are redundant noise and draw lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In ValreviaSelectChannel.onCreate, the Google Play button is fetched with findViewById on an id resolved by UtilityClass.getResourseIdByName and then cast to Button. The generic form of findViewById infers the type from the assignment target, so the cast adds nothing. It is probably flagged as redundant because the project compiles against an API level where that generic form exists. The same pattern appears in ValreviaLoginAccount, ValreviaSDKMain and ValreviaRecharge, so I drop the casts there too and keep the change uniform.

The main edge case is a lookup that is not assigned to a typed variable, where type inference would fail. Every site I am changing assigns to a declared field or local, so inference works. The runtime ClassCastException risk on a layout mismatch is unchanged, because the cast still happens, only implicitly. No test is needed beyond building cleanly and opening each screen to confirm the buttons and lists still bind.